Several parameterized tests lock in corner cases whose expected results are not part of the agreed contract: a single-dash operation privilege key, an organization lookup where every id is unknown, a system lookup that expects an empty system name, the USERLIKE operator, and an ITEMS condition with an empty list. The tests should keep only the cases that describe intended behaviour, so that revising these corners does not break the build.

Right now the OPPRIV rows map keys like s:A--FetchB-C to the key itself plus a derived search variant. Every OPPRIV row uses the double-dash form except s:A-FetchB-C, which asserts that a single-dash key passes through unchanged. That is a separate, undecided rule, not the prefix and suffix handling the table is meant to cover. In changeOULookupOrder the comment promises group first, then department, then organization, with a fallback to the first entry. The ",,, d1" row already covers the fallback, so "x, y, z, d1" only adds the case where every id is unknown, and the project has probably not decided what that should return. In changeSystemLookupOrder the row "103, HR, 103," expects a null system name. The "999, X, 101, SALES" row still covers the fallback, so dropping the null-system row loses no coverage of the lookup order.

I could rewrite these expectations instead of dropping them, but that would just pin a different guess. Removing the rows is more honest. The same cleanup applies in the search-condition tests: the USERLIKE row and the ITEMS row with an empty searchconds list leave, while LIKE, LEFTLIKE, RIGHTLIKE and the other ITEMS cases stay. What still needs pinning is the documented lookup order and fallback, the double-dash privilege expansion, and the literal matching of the pattern operators.